The tab view's tablet checks still go through the old DeviceType feature keys. Other parts of the camera app are moving their feature lookups to the newer feature definitions, and this file should move with them. The same FeatureChecker queries should be answered by the new source. The tablet-specific behaviour must not change: the selection highlight animation and constraints, the orientation-dependent margin handling, and the dark background choice in the tablet black area. Once every call site is off the old keys, they can be retired without anything breaking.

In this tab view, FeatureChecker.isSupported(DeviceType.DEVICE_TABLET) gates four places. The first is updateButtonBackground(Button, boolean), where the tablet path animates the select background with a CustomPath interpolator. The second is the private constraint-based updateButtonBackground, where the tablet path clears and reconnects the TOP and BOTTOM constraints to the button. The third is onOrientationChanged, which mirrors margin pinning for reverse landscape on tablets. The fourth is the blur background condition. That condition is a two-sided OR: on tablets it uses LayoutUtil.isInTabletBlackArea, and on non-tablets it compares relativePosY > blackAreaBottomPosition. The feature import is the only reason this file depends on DeviceType.

The need comes from the broader migration. Sibling classes are switching the same query to app.feature2.CameraFeature. They also replace GuidelineType lookups with CameraLayoutParam where guidelines are used. If this file kept DeviceType, it would block removal of the old key type. It could also diverge if the two sources ever disagreed about DEVICE_TABLET. I'm keeping the FeatureChecker.isSupported call form and only swapping the key, because the neighbouring files do exactly that. I don't want to add a local cached boolean or a helper like isTablet(). That would be tidier given five repeated calls, but it would make this file different from the pattern used everywhere else in the migration, and caching could hide a feature value that changes at runtime. Probably it doesn't change, but that isn't something I want to decide here.

The blur condition needs a careful look. Both sides must switch together, so one branch doesn't end up reading the old key while the other reads the new one. Otherwise a device could land in neither branch or in both. I also need to confirm that CameraFeature.DEVICE_TABLET exists and means the same thing as the old key. That's an assumption about the other module worth checking, not something this file shows. The FeatureChecker import stays. The DeviceType import goes away and CameraFeature replaces it. This file doesn't use GuidelineType, so no CameraLayoutParam import is needed.

Other call sites are already updated: the drag box factory, the scan capture button, the filter tab presenter (including SUPPORT_MY_FILTER) and the resolution chooser (SUPPORT_LIVE_BLUR and guidelines). There are probably more across the project. A test should pin down that, with the tablet feature forced on and off, the select background gets the same constraints and animation as before. It should also check that the blur color picks the dark tone exactly when the tablet black-area check or the non-tablet position check says so.